When a queued craft finishes and the result only partly fits into the player's main inventory, the part that does not fit simply disappears. It should be dropped at the player instead, the same way the whole result is dropped when no slot can take it. Separately, timer updates sent to the client during crafting are never shown, because they share a packet id with recipe notifications. The craft time display should follow those updates. Both problems need regression tests in the crafting test suite.

In the tick handler, the inventory scan over slots 0 to 35 looks for a slot that is empty or holds a non-full stack of the same item. When it finds one, it calls addItemStackToInventory with the recipe result and ignores the return value. If only part of the stack fits, for example when the matching slot is nearly full and nothing else has room, the leftover is discarded. I will check that return value and drop whatever remains through InventoryHelper at the player's block position. That matches the branch where nothing fits at all. I prefer this to calling the player's own drop method because both cases then put items at the same spot, and the existing `dropped(player, item)` helper in the test can find the items.

The timer problem is in ServerPackets. `updateCraft` writes an int under id 3, but `sendNotifiRecipe` writes a string under id 3 as well, so the client cannot tell the two apart. `updateCraft` should use id 2, which carries the craft time. I still need to confirm that ClientPacketHandler reads id 2 as an int and sets `GuiCraft.craftTime`. I will also update the doc comment on `sendNotifiRecipe`, since it would otherwise describe the id clash as current behaviour.

For the tests, I start a SHELTERBLOCK craft, then before it finishes set slot 0 to 60 shelter blocks and slot 1 to a blueprint. After `getTimeTicks()` server ticks, the inventory should hold exactly 64 shelter blocks and a dropped entity should hold 4. That pins the overflow at 4 only if the rest of the inventory has no room at that point, which I still need to check in the test setup. In the packet test, `updateCraft(player, 90)` should leave `GuiCraft.craftTime` at 4, which is 90/20. This sits next to the existing `sendCraftTime` check, which gives 2 for 45.